The job test classes each keep their own copies of the same helpers: resetting the EventBus default instance, idling the main looper, waiting with the looper clock running, reading and pressing dialog buttons, and laying out a RecyclerView. Each class also clears its static state in its own way. The copies have started to drift in small details, and a leftover subscriber or an in-flight answer can leak into the next test. I want the shared test base to provide these helpers and the per-test reset once, so that every job test class behaves the same way.

Right now MainJobsTest resets EventBus's `defaultInstance` through reflection in its `@After` restore. It also defines privately an `idle()` on the main looper's shadow, an `await` that calls `idleFor` in 50 ms steps until a condition holds or 10 seconds pass, `dialogText()`, `press(id)`, and `lay(rv, h)`, which measures a view to 480 wide. MemberJobsTest and ReceiptJobsTest carry nearly identical copies. ReceiptJobsTest's copies already differ: its `await` takes a timeout, its `lay` is generic over View, and it also clears FileProvider's `sCache`.

OwlTest now gains a `@Before` `freshStatics` that resets both statics. Its `stopBackend` now also waits up to 3 seconds for okhttp's dispatcher to drain before stopping, so an answer that comes within that time lands in its own test and not the next. OwlTest also gains public `idle`, `await(ms, done)`, `dialogText`, `press` and a generic `lay`. So in MainJobsTest I drop the EventBus line from `restore()` and keep only the restoring of `OwlBackend`'s version fields. I delete the private copies there, because same-named private functions would either shadow the base versions or clash with them. `row` keeps calling `lay(rv)`, which now resolves to the base class, and `idleUntil`, which was already there.

The base `press` takes the latest dialog from ShadowDialog instead of MainJobsTest's `dialog()` helper. Both point at the same dialog, so the behaviour should hold. I keep `dialog()` because other tests in the file probably still use it; I should confirm that. After the move, every MainJobsTest case should still pass unchanged. That includes the dialog and list tests, which now use the shared `await` with its default 10000 ms timeout.